The parent/child store test sets up a previously chosen store by writing a JSON string straight into the app's saved preferences, using the production credentials file name and the current-place key. That ties the test to how the app happens to store things. If the storage changes, the test either breaks or quietly sets up nothing. The test should set the earlier choice the way the app itself records it, then start the app again as a returning signed-in user. It also never checks that choosing a sub-restaurant loads that restaurant's combos as well as its menu, so that should be checked too.

Right now `chooseASubRestaurantInParentChildMode` turns on `KeysConfig.hasParentChildBusiness` and writes store 2 from the fake server into the "credentialsodexoProduction" preferences under "CURRENTPLACE" through `RuntimeEnvironment`. Then `signIn()` returns the home screen it clicks through. That hard-codes an environment-specific file name and an internal key. Putting them behind constants would still couple the test to the persistence format. The AccountTest cleanup heads the same way: it stops reading "IMAGEPREFERENCE" and instead checks that a freshly built AccountActivity still shows the photo.

My plan is to sign in first, at the top of the test. Then I record Maple Market as the current place through `BusinessServiceManager.setCurrentPlaceData`, parsing the store record into a `Place` with Gson. Then I launch `HomeActivityV1` on its own, like a next app start with a saved session. Setting the place after sign-in matters, because sign-in may reset or overwrite the current place; doing it first could lose the choice. I still need to confirm that `setCurrentPlaceData` persists what the new activity reads, and not just an in-memory field. I also need to confirm that the fake server's store JSON maps cleanly onto `Place` fields, since a name mismatch would leave the parent's ID empty and the child list would never load. The `RuntimeEnvironment` import becomes unused and goes, and the new Gson, `Place` and `ComboServiceManager` imports come in. The `finally` block keeps resetting the flag so other tests don't run in parent/child mode.

On assertions, I keep the existing checks on the started `OA_Main`, the current child name "Maple Market Grill" and the first category "Sandwiches". I add a check that `ComboServiceManager.getCombosList()` ends up containing "Lunch Combo". Combos probably arrive through a separate asynchronous request, so it belongs in `waitUntil` rather than a direct assert.